The RecyclerView header view calls the support library through short, unclear names: two listener methods, a method annotation, and several calls on RecyclerView and its layout managers. The real API has no such members, so the attach listener does not implement its interface, the `@Override` markers fail, and the class cannot be built against the support library. The header should compile and behave as intended: react to a child being detached, skip invalidation during layout, offset the right items, and read span count, first visible position and reverse-layout state from the layout manager.

Right now the header wires an anonymous `RecyclerView.OnChildAttachStateChangeListener` whose two methods are called `dx` and `dw`. Both carry `@Override`, but the interface declares `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. So the anonymous class leaves both abstract methods unimplemented and overrides nothing. The touch overrides carry `@android.support.annotation.i`, which is not an annotation I can find in the support annotations package. `updateScroll` calls `ug()` and `uw()` on the RecyclerView. The item decoration calls `cT(view)`. The layout-manager helpers call `sM()`, `tg()` and `sY()`. None of these are public RecyclerView, LinearLayoutManager or GridLayoutManager methods, so the file does not compile.

The fix is to map each name to the member its surrounding code clearly expects. The detach callback posts a runnable to the list, so `dx` is `onChildViewDetachedFromWindow`, and the empty `dw` is `onChildViewAttachedToWindow`. The annotation on `onInterceptTouchEvent` and `onTouchEvent` is `CallSuper`. `updateScroll` guards against invalidating during a layout pass, so it becomes `isComputingLayout()` followed by `invalidateItemDecorations()`. `getItemOffsets` compares a position against `arrivalIndex`, which is `getChildLayoutPosition(view)`. Span count is `getSpanCount()`, `isAtTop` needs `findFirstVisibleItemPosition()`, and `canScroll` reads `getReverseLayout()`. I'm keeping the helper names and logic as they are and only correcting the calls. Restructuring the header or swapping in different APIs would mix a behavioural change into what is a build fix.

The same unclear names turn up in the code around this file. The posture content view uses `ug()`, and the filter panel and beauty panel use `tg()`, `fH()` and `ti()`. They map to `isComputingLayout`, `findFirstVisibleItemPosition`, `findViewByPosition` and `findLastVisibleItemPosition`, so I'll fix those together with this file to keep the mapping consistent. There are also other imports and annotations, such as `NonNull`, `Nullable`, `FragmentActivity` and Glide's `Preconditions`. Any other callers of these helpers still need a look so they get the same names.

On edge cases, `onInterceptTouchEvent` relies on `attached` short-circuiting before it touches `wrapper`, which is null after detach. That depends on the detach callback actually being invoked, which only happens once the method carries the real interface name. `getChildLayoutPosition` can return `NO_POSITION` (-1) for a view that is not yet laid out. That is below any non-negative `arrivalIndex`, so such a view would be offset. Whether that matters is worth checking, but it is not something I'm changing here.

A test should confirm that detaching the list triggers the posted cleanup. It should check that `getItemOffsets` applies the header height or width only to items whose layout position is below `arrivalIndex`, respecting orientation. `isAtTop` should be true only when the first visible position is 0, for both linear and grid managers, and the span count should be reported from a GridLayoutManager and as 1 for a linear one.